The settings profile tests reach their screens through generated view-binding fields whose names have nothing to do with what the user sees. The profile menu is found via `planText`, "Desired colleges and departments" is reached by clicking `valueView`, and saving means clicking `button` or `addButton`. Each test also builds the next activity by hand from its class. This makes the tests hard to read and fragile when layouts are reused or fields get renamed. I want these tests to open screens and press controls by the text a user sees, such as "Profile", "Tags" and "Save", while checking the same behaviour as before.

Right now the desired-department test opens the settings menu with `openFromMenu(settings -> settings.planText)`. It casts the result to `ProfileBinding` and clicks `valueView`. Then it pulls the started intent with `AppTestSupport.nextStarted` and builds `SettingProfileDesiredDepartmentActivity` through `Robolectric.buildActivity`. To save it clicks `form.button`. None of these names say what the control is. The profile menu's rows happen to reuse `ProfileBinding` slots like `valueView`, `hintView`, `subtitleView` and `footerView`. So each test carries hidden knowledge of which generic slot holds which row, and the same goes for which button in `ProfilePrivacyBinding` means save.

I will lean on `SettingsTestSupport` for text-based navigation. `openFromMenu("Profile")` finds the menu entry by label. `open(activity, "Desired colleges and departments")` clicks the labelled row and builds the activity that gets started, so the test no longer names the screen class. `tap(screen, "Save")` presses the control with that label. I could keep the casts and only rename the binding fields, but that still ties the tests to the layout. Labels are what users actually depend on. The helpers probably match on visible text or content description, so the labels have to be unique on each screen. That needs a check for "Save", since several bindings expose more than one button. The `ProfileBinding` and `Robolectric` imports drop out of this file. `binding(screen)` stays, because the list rows are still read through `form.recyclerView` with `rowWithText`.

The same conversion applies to the tag, biography and study-goal tests, and probably to other settings tests. That work includes `field(screen, "Introduce yourself")` for text inputs and `control(...)` where a test waits for a control to become enabled. The assertions stay unchanged: the test waits for the updated message and then checks that `settings/profile` returns one desired department. That way the tests pin down the same outcomes as before, reached through what a user sees.